The inbox user search fragment registers its results scroll listener on the RecyclerView through an opaque one-letter method, `h`. Like the other fragments being cleaned up, it should use the library's real, readable API, so the code is clear and builds against the standard RecyclerView.

In onViewCreated-style setup, InboxUserSearchFragment finds searchResultsRv and attaches a SearchScrollListener through `h(...)`. The name says nothing about what the call does, and it probably won't resolve against the standard RecyclerView API. The same `h(...)` call appears in NotificationsFragment, where it is also being replaced with `addOnScrollListener`. So the fix here is the same one-for-one rename: call `addOnScrollListener(new SearchScrollListener(this))`. I am not switching to the older setOnScrollListener style. addOnScrollListener adds a listener without displacing others, which probably matches what `h` did.

Nothing else in this file has to change. The search view query listener, the no-op click on progressContainer and the view-lifecycle observers stay as they are. Other fragments use similar odd names (builder fields, AppBarLayout, TabLayout, LinearLayoutManager), and those get their own renames. A test should check that scrolling searchResultsRv still reaches SearchScrollListener and triggers its paging behavior.